When the order list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved ahead. After an error, the spinner should stop and the next load-more should retry the same page.

The request builder in OrderListFragment resets now_num to 1 for a refresh. For a load-more it increments now_num before sending and puts the result into "page_num". The existing comment says this outright: a failed load-more still moves on to the next page. The error callback only reports through SendErrorMessage.sendMessage and logs. It never touches swiperefesh, so the refreshing or loading indicator is probably left running. The counter is not corrected either, so the failed page is never fetched.

I fix this in the error handler rather than moving the increment to the success path, which keeps the request building as it is. On type == 1, the refresh case, I call setRefreshing(false). Otherwise I decrement now_num and call setLoading(false). A refresh failure needs no counter fix because now_num is already 1. I also update the comment to say that a failure steps the counter back. A test should fail a load-more and check that the indicator stops and that the next request sends the same page_num.